The string helpers don't build cleanly. Two files in the same package both declare String.formatTagCompletion, and the extension file's JVM facade is named StringUtils, the same name as the StringUtils object. Tag completion and trim-end should have one definition each, behave like StringUtils, and compile without clashes.

Right now this extension file carries @file:JvmName("StringUtils") as part of a multifile class. That is probably the same JVM class name the StringUtils object compiles to, so I rename the facade to StringExt. The other file also declares a top-level String.formatTagCompletion that wraps StringUtils.formatTagCompletion, which conflicts with the one here. I drop that copy so this file owns the extension. Here, formatTagCompletion and formatTrimEnd build a fresh CommentsTextFormatHelper with OffsetTrim and call trimStart or trimEnd. That is a second implementation next to the StringUtils object, and the two could drift.

I make both extensions delegate to StringUtils. formatTagCompletion calls StringUtils.formatTagCompletion(this). For trim-end, I call StringUtils's formatTrimEnd inside with(StringUtils) on this@formatTrimEnd. That needs StringUtils to expose formatTrimEnd as a member extension, which I still need to check. Inside that scope the member should win over this top-level function, which avoids recursion, and a test should confirm it. Kotlin call sites keep the same syntax, but Java callers that used the StringUtils facade probably need to switch to StringExt. The tests should check that tag completion and trim-end give the same results through the extension and through the StringUtils object. I also update the test's doc comment to point to StringExt.kt.